The detail screens call the shared view factory (reached through DetailNavigator) by method names that no longer match the names it currently provides. Likely affected are the digged-user list and several other detail classes. The project should build again, with every call site using the factory's current names. Behaviour must stay the same: opening profiles, updating follow counts and state, and prompting for login.

In DiggUserListActivity, clicking a digged user who is not the current user logs "other_profile" and opens that user's profile with tab 0. After a follow task finishes, the code computes a count of -1 or +1 from the 0x01 bit of item.status, which still holds the state from before the task. It passes that count to the factory and, when the bit is set, also records a state for item.id. When a login is needed, it asks the factory to run a login flow whose LoginResultListener requeues the task on success. All four call sites use names that probably no longer exist on the factory, so the class does not compile.

I will keep every argument list exactly as it is and only point each call at the factory's current name. Those names are trackEvent, setTheme, setFavorite and registerLoginListener. The same kind of switch is needed in DetailTopBarHolder, DetailAdapter, DetailDataManager, AdVideoDetailActivity, VideoDetailWrapper and DetailActivity. I could add the old names back to the factory as aliases, but that leaves two names for one operation. Several of the current names say little about what the callers want; setTheme receiving a follow count is the clearest case. So before relying on them I still need to check that each implementation does what its call site expects. A test should confirm three things: the build succeeds, opening a profile from the list still works, and following or unfollowing changes the shown count by exactly one in the right direction. Failed logins should leave the row restored with no toast.